The forum "demand" response handler refers to its strings and drawables through separate holder classes, StringRes and DrawableRes. The sibling resolvers for coupons, forum replies and reply posts are moving to the standard generated resource class. This handler should follow suit, so resources are looked up the same way everywhere, the old holders stop being needed, and the dialog still shows its valmerix title, icon and okay label.

Right now ForumDemandCallback imports com.valmerix.StringRes and com.valmerix.DrawableRes. It uses them in two places. When the message contains "href", it builds an AlertDialog titled StringRes.valmerix, with the icon DrawableRes.ic_valmerix_50dp, and makes it cancelable. Otherwise, it calls messageDialog.showDialog with getString(StringRes.okay) as the button text. Other resolvers are switching to com.valmerix.R, so this file has to change with them. If it kept the old holders it would break as soon as they go away, or it would drift from the rest of the code. I'll replace both imports with a single R import and map the references directly: StringRes.valmerix becomes R.string.valmerix, DrawableRes.ic_valmerix_50dp becomes R.drawable.ic_valmerix_50dp, and StringRes.okay becomes R.string.okay. These are the same resource names the other resolvers now use.

I'm not changing anything else in the handler. The href check, the HTML-to-text handling, the try/catch, and the DemandDismissListener stay as they are. The point is that the dialog looks and behaves exactly as before. One thing I still need to check is whether any other files reference the old holders. If they do, they have to move in the same pass, or the build fails.

A test should do two things. It should confirm that the href branch builds a dialog with the valmerix title and icon. It should also confirm that the plain-message branch passes the okay string to showDialog.